The community list screen types its request subscriber as b.ad and logs the raw result through com.f.a.e_2.a. Neither name is readable. The screen should use the project's usual OkHttp response body type and logging library, so the code is clear and consistent with the other activities.

Right now refreshData in CommunityListActivity builds a CommunityListParam from lastId and passes a MyBaseSubscriber<b.ad> to startRequest. Its onCallbackNext then logs "result --- " plus the result through com.f.a.e_2.a before parsing the Community array. I can't tell from these names what they are. They are probably the response body type and a debug-log call, so I'm moving to okhttp3.ResponseBody and com.orhanobut.logger.Logger.d. I'll import both and keep the (Object) cast and the message text. The other activities (news, release, detail, consign reward) get the same treatment, so all the subscribers agree.

Behaviour should not change. lastId is still read when the request is built. The old rows are still cleared only once a response arrives, and a failed request leaves the list alone. I still need to confirm that MyBaseSubscriber and startRequest accept ResponseBody as the type argument. I also need to check that the logger is initialised at app start. A check should cover three things: the screen compiles, a page load still logs the raw result, and paging still appends rows while a refresh replaces them.